Live streaming status comes out wrong. The program's playback window is read backwards, with its start taken from the expiry time and its end taken from the availability time. Programs that are currently live are not recognized as live, and status decisions and debug logs mislead. The window should start when the program becomes available and end when it expires.

In LiveStreamingUtils, startDate is built from liveProgramInfo.expireTime and endDate from liveProgramInfo.availableTime, and the comment above them describes that same pairing. The comparisons against today that follow treat startDate as the opening and endDate as the closing of the window. With the fields crossed, the window is inverted whenever availableTime precedes expireTime, which should be the normal case. So "today" can essentially never fall inside it, and every check that depends on the pairing comes out wrong. The debug line labelled playStartDate also prints the expiry time.

The fix is to swap the two assignments so startDate comes from availableTime and endDate from expireTime, and to correct the comment to match. I don't want to swap the comparison logic instead, because the variable names and the log labels would still lie. Nothing else in the method needs to change. A test should pin down three cases: a program whose availableTime is before now and expireTime after now is treated as live, and times entirely in the past or entirely in the future are not.